Logging across the codebase goes through several inconsistent logger facades. They live under different packages, and some have unclear names such as a_2.f or a.f. Their methods are also inconsistent (newsKitFragmentsModule, fragmentsModule, error, warn). Failure messages in the offline prefetch code and elsewhere should go through one standard logging library with ordinary level methods, so that logs are uniform and easy to follow.

The theater prefetch code catches exceptions in two places. One is when obtaining the theater list in prefetchTheaters, where it falls back to emptyList(). The other is when loading articles in prefetchScreenArticles, where it swallows the error. Both cases report through AppLogger.newsKitFragmentsModule, imported from logging.app. Sibling prefetch files do the same through a_2.f or a.f, and other classes import AppLogger from yet other packages. That scattering is the real problem. I will switch every call site to Timber, using e for errors, w for warnings and d for debug, which keeps each message's severity. Adding yet another wrapper would only repeat the current fragmentation.

The exception object and message text stay exactly as they are. The catch behaviour does not change either: the empty-list fallback and the swallowed article failure both remain, so one failure still does not cancel sibling async work. The other call sites need the same import swap, and some map non-error helpers such as fragmentsModule onto Timber.e. Timber prints nothing unless a tree is planted, and I still need to check where that happens. A test could plant a recording tree and assert that a failing theaterRepository yields an error-level entry with the exception attached.